The code uses a local two-argument function type, `functions.Consumer2`, while Kotlin callers and the wider codebase pass standard Kotlin lambdas. Those lambdas do not line up with it, so view models, click handlers and coroutines cannot be wired together. Every two-argument callback should use the standard Kotlin two-argument function interface.

In this binding class, the click case reads `viewModel.onRootClick` into a local typed as `Consumer2`. It then hands it to `ViewActions.perform` inside an `IndexedAction` with the view model and `dateView`. The view model side is changing, so `onRootClick` will be a Kotlin `Function2`. If this local keeps the old type, the assignment stops compiling. The same thing is happening in the saver classes, the coroutine lambdas, the delegates and the Kotlin factories. They all move to `kotlin.jvm.functions.Function2`, and in some places the custom `SuspendLambda` moves to the Kotlin one. Keeping an adapter between the two types would mean wrapping values at every boundary, which is not worth it.

Here I only need to swap the import and the declared type of the local. The null check and the `ViewActions.perform` call keep the same arguments. `IndexedAction` probably stores that value, and its constructor still needs a look to make sure it accepts a `Function2`. A test should check that a root click still reaches `onRootClick` with the view model and date view, and that nothing happens when `onRootClick` is null.